When a result arrives before the template material is ready, it is parked and only replayed if the template download succeeds. If the template download fails, or the background-music step finishes, the parked result is never handled, so the user's pick silently hangs. Parked results need to be completed or failed in every outcome, and results that arrive after a known download failure need to fail at once.

Today onReceiveResult stores a RESULT_OK bundle in resultData whenever materialLoaded is false and returns. The comment says only onFileLoaded replays it. The template download's onFail does nothing beyond reading the asset URL, and the music loader's onFail and onMusicLoaded set state (materialLoaded = true, mBgMusicId) without looking at resultData. So a result that arrives early is stuck whenever the download fails, and also whenever music is the last thing to finish. That ordering is probably the common case, since materialLoaded is set in the music onFail path. I also need to check whether onMusicLoaded itself sets materialLoaded elsewhere.

I'll track download failure with a separate materialFailed flag rather than overloading materialLoaded. Setting materialLoaded on failure would send late results into pickLoad with no template. In the download onFail I set the flag and call pickFail if a result is already parked. In onReceiveResult, a result arriving after failure goes straight to pickFail instead of being parked forever. Both music callbacks replay with resultData?.let { pickLoad(it) }, and I update the comment to match. One edge case needs a look: pickLoad could run twice if onFileLoaded also replays and resultData isn't cleared. Tests should cover the result arriving before failure, the result arriving after failure, and the result arriving before the music callback in both its success and failure paths.